The voyage's documents screen always reads its list from the file stored under storage id -1. That file is not the one the voyage sync keeps for the main voyage, so the screen can show nothing, or stale documents. Uploads and deletions should also act on the main voyage's list. That way the main voyage's documents can be listed, opened, uploaded and deleted, and every action sees the same data.

Right now DocumentListFragment calls DatabaseHelper.getInstance and then drops the result. It asks FileStorage for the path with a hard-coded -1 and stamps each DocumentItem with storageId -1. The delete path reopens the list through that storageId, so listing and deleting agree with each other. The uploader also writes to the -1 file. But none of these is the file the voyage sync maintains for the main voyage. I'll look up the main voyage id through VoyageQueries.getMainVoyageId, using the database helper that is already being fetched. I'll use that id both for the path and for item.storageId. Keeping storageId equal to the read id means deletion rewrites the same file and still removes the raw array entry at item.position.

An alternative is to copy or alias the synced file to -1, but that leaves two copies that can drift apart. I'm not sure yet what getMainVoyageId returns when no voyage exists. I need to check that before relying on it. DocumentUploader must switch to the same id, or an upload would land in a list the screen never reads.

A test should open a voyage, seed its documents file, and check that the list shows it. It should then check that an upload appends to that file and that a delete removes the entry from it.